Whatever the app encrypts with its embedded RSA public key can no longer be read by the server it now talks to. The key in the app belongs to a key pair the server probably no longer holds, so requests carrying encrypted fields fail. The app should encrypt with the public key that matches the server's current private key.

Today `Rsa.encryptByPublic` encrypts the UTF-8 text with RSA/ECB/PKCS1Padding using `PUBLIC_KEY`. That key is an X.509, Base64-encoded 1024-bit key, and the result is Base64 without line breaks. The algorithm and output format are fine. The only mismatch is the key itself: the server decrypts with a private key whose public half differs from the one compiled in, so every encrypted value is unreadable there. I could make the key configurable or fetch it from the server at runtime. That would add a network dependency and failure modes for a value that changes rarely. Swapping the constant keeps every caller and the encoding unchanged.

The new key must be in the same X.509 Base64 form and also 1024 bits, so the doc comment stays true and the existing parsing still works. Any older builds still in use will keep sending values the server can't read; that is a deployment matter. A test should pin down a round trip. Something encrypted here should decrypt on the test server, for example a sign-in that sends encrypted fields and succeeds. The output should still contain no line breaks.